The IP general properties panel fills its status link button through the IP data summary's old status accessor, which the summary API is replacing. The panel should show the status for the current part through the current accessor, matching the core details view, so it keeps building and stays consistent.

In IpGeneralPanel, the status link button gets its text from getStatus(cc) in two places. One is the block that fills fields from ds. The other is the path that fills them from ipDataSummary and then hides the IP state label and field. Clicking the button opens the status help page. The data summary's status accessor is moving to getStatusForPart, which takes the same context argument. CoreDetailsView's getStatusText is switching to it as well. So the old call has to go here too, or this panel falls out of step with the rest of the code.

The fix is a straight rename at both call sites, passing the same cc. I am not adding an adapter or keeping the old name as an alias, because the other callers are moving directly. I still need to check whether any other caller of getStatus remains elsewhere. A test should confirm that both fill paths put the per-part status text on statusButton, and that the license and vendor fields are filled as before.